Every time the barcode scanner screen closes, it leaves two things behind. The background thread it uses to look up scanned codes keeps running, and the media player it uses for the scan beep is never freed. Opening and closing the scanner repeatedly therefore piles up live threads and native audio players. When the scanner closes, both should be released, and a test should check this.

Right now `ScanBarcodeActivity.onDestroy` only calls `inactivityTimer.shutdown()` before `super.onDestroy()`. The `decodeThread` HandlerThread and the `mediaPlayer` it creates stay alive after the activity is gone. The thread's looper runs until someone quits it, and a MediaPlayer holds native resources until `release()` is called. So each scan session leaks both. The fix goes in `onDestroy`, alongside the existing timer shutdown. I call `decodeThread.quit()` there, and I release `mediaPlayer` only if it is non-null, because it is probably created lazily and may not exist if the beep is off. Doing this in `onPause` looks tempting, but it would break resuming. Destroy is the lifecycle point that matches where these objects stop being needed.

The test logs in and drives the activity through setup, pause, stop and destroy with Robolectric. Before destroy, it reads `decodeThread` and `mediaPlayer` by reflection, because they are private fields. It then asserts that the shadow player's state is `END`, which confirms `release` was called. For the thread, it calls `join` with a 5000 ms bound and asserts the thread is no longer alive, so a leak fails the test instead of hanging it. This also needs imports for `assertFalse`, `MediaPlayer` and `HandlerThread`.